When a request in `ChatService` throws (for example a network or parsing error), methods such as `hxUser` return whatever result the previous call left behind, or `null` on a fresh instance. Callers can then act on a stale success, or crash on `null`. Every request method should instead return a clear failure result, with ret "0", whenever the request throws. That way callers always get an accurate, non-null answer for the call they just made.

Each request method in `ChatService` builds its URL and `BasicNameValuePair` parameters, sends the request, and assigns `model` from `getResult`. The comment on `hxUser` says a throw before `getResult` runs returns the previous call's result, or null on a fresh instance. So `model` is probably shared state rather than a fresh local. Each catch block only logs the stack trace and message, then falls through to `return model`. The cause is that the exception path never assigns `model`. Whatever value it already held leaks out as if it were this call's outcome.

The simplest fix that stays in line with the existing code is to assign `model = getResult("")` inside every catch. The comment I'm writing states this gives a failure result with ret "0". I still need to confirm that `getResult` handles an empty string without throwing, since the call now sits inside a catch with nothing around it. I prefer this to returning null. Null would keep the crash risk, and it would force every caller to handle two kinds of failure. Routing through `getResult` keeps one way of building a result, so callers can keep checking ret as they do today.

The same pattern repeats in seven methods, including the one that logs with `Log.e(TAG, "e", e)`. All of them need the assignment, or the stale-result bug survives in whichever one is missed. The comment on `hxUser` has to change to describe the new behaviour. A test should first make one call succeed, then make the next request throw. It should assert that the second call returns a non-null result with ret "0", not the earlier success. A second test should check the same thing on a brand-new instance, where the first call throws.